Fragments and activities build the KClass for their view models in different ways. Some use an opaque helper, `zb.p_2.a`, and others use `runtime.ReflectionFactory`. The confirm-order screen should use the standard Kotlin reflection entry point like the rest of the app, so every view-model lookup reads the same and no longer depends on an unclear helper.

ConfirmOrderFragment passes `p_2.a(OrderViewModel.class)` into `p0_2.m` as the class key for its activity-scoped OrderViewModel. The name `p_2.a` says nothing about what it does. Elsewhere, BookingsFragment and AddressFragment get the same result through `ReflectionFactory.getOrCreateKotlinClass`. I want a single, recognizable call everywhere, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard one. I could keep `p_2.a` and just document it, but then we would still have two spellings for the same thing. I'm switching this fragment, CategoriesFragment, IssueSelectSheet, SignUpActivity, ForgotPasswordActivity, DevicesFragment and ViewPlacedOrderFragment together.

Here I swap the argument, import `Reflection`, and drop the `zb.p_2` import. The store, extras and factory suppliers stay untouched, so the instance is still activity-scoped and shared with IssueSelectSheet. Whether `p_2` still has callers needs a look. A test should confirm that ConfirmOrderFragment and IssueSelectSheet still resolve the same OrderViewModel instance.